The shared helpers in com.xiaomi.router.common have misleading names. DensityUtil does more than density work: it also gives the current locale and reads asset files. Logger is a generic name that is easy to confuse with other logging classes. We want them to be DisplayUtil (in common.util) and MyLog (in common.log). Every caller must move to the new names, and nothing may change in behaviour. After this, the project should build with no references to the old names left, and logging and screen measurements should work exactly as they do now.

In BlockFragment, DensityUtil is used once. adjustViewSizes calls DensityUtil.getScreenWidth(mainActivity) and uses the result to size mGrowView. Logger.d is used in three places: the grid's onItemClick, the catch block that falls back to the plain launch intent when opening the wifichain app fails, and the onSuccess of getBlockSummary. The other callers follow the same pattern. TaskActivity and BlockFragmentV2 use dpToPx, getScreenWidth and Logger.d. TimezoneBridge uses getLocale, readAssetFile and Logger.error. That last use is why the DensityUtil name is misleading: it serves locale and asset work as well as display work. Logger is probably a poor name because it clashes easily with other Logger types on the classpath.

I could keep thin deprecated Logger and DensityUtil classes that forward to the new ones. That would let callers migrate slowly. But both names would then live on and keep the confusion we want to get rid of. So I am doing a straight rename and fixing every import and call site at the same time. The method names and argument lists stay the same: getScreenWidth, dpToPx, getLocale, readAssetFile, d and error. That makes each call-site edit purely mechanical. The surrounding logic does not change. That includes the requesting flag being cleared before the destroyed check, and the fully qualified MainBaseFragment superclass.

The helper classes themselves also have to be renamed, along with the further callers across the project. I still need to check those callers, including any that reach these helpers by reflection or through their full class name in strings, because the compiler would not catch those. The main check is that the build compiles cleanly and that a search finds no remaining reference to Logger or DensityUtil under com.xiaomi.router.common. A light check should also confirm that the screen width used in adjustViewSizes, the dp conversions and the locale-based timezone file choice give the same results as before.